The splash screen's HomeViewModel is very hard to read and maintain. Its dependencies, its state holder, its effect channel and its coroutine launches all use unclear short names such as g0_2, Z_2.c, T_2, p4.a_2.a(-2, 6, null) and B_2.w(X_2.i(this), null, null, …, 3). Nobody can tell at a glance what the class depends on or how its work is started. I want the view model written against the usual AndroidX ViewModel and Kotlin coroutines APIs, with clear dependency types. Its behaviour must not change: the same initial state, the same navigation effects, and the same guards.

Right now HomeViewModel takes three constructor dependencies typed g0_2, V_2 and L2.j_2 and extends f0_2. It holds its state in something built by Z_2.c and exposes it through a T_2 wrapper. Navigation effects go into a channel made by p4.a_2.a(-2, 6, null) and come out through Z_2.o. Each piece of background work is started with B_2.w(X_2.i(this), null, null, block, 3). From the call sites, these read as a mutable state flow, a read-only view of it, a buffered channel, a flow that receives from it, and a launch in the view-model scope with default arguments. Nothing in the names says so, though, and that is the whole problem.

I'll give the dependencies their real types: NotificationHolder, CompletedDownloadsQuery and NetworkMonitor. The class will extend ViewModel. Its state becomes a MutableStateFlow exposed with asStateFlow(). Its effects use Channel<SplashEffect>(Channel.BUFFERED) read through receiveAsFlow(). Work starts with viewModelScope.launch. The -2 capacity probably corresponds to the buffered constant, and I'll confirm that before relying on it. I'll pass the initial SplashUiState values positionally in the same order, with inline comments naming each field, so the defaults stay exactly false, false, true, false, false. _uiState and _eventChannel stay public because the two coroutine blocks reach into them.

The two blocks have to change along with this class. ProfileLoader and ExecuteUiAction are currently hand-built state machines that take a completion argument. I'll rewrite each as a plain suspend (CoroutineScope) -> Unit, so they can be handed to launch as the block, with no trailing null. Inside ProfileLoader, the compare-and-set loop stays, written against compareAndSet. The first profile value is read with first(). ExecuteUiAction becomes a single send on the channel, which may still suspend while the buffer is full.

Some behaviour must not drift. The onboardingShown guard still decides whether AnimationStarted launches the loader. The effect is still NavigateToOnboarding when onboardingCompleted is false, and NavigateToHome otherwise. A test should check the initial uiState values. It should also check that a second AnimationStarted after onboardingShown is set does not relaunch loading. Finally, eventFlow should deliver exactly one navigation effect of the right kind for each onboarding state, and none should be lost when nothing is collecting yet.